When the query behind the result table fails, open() still reports success. It then goes on to fetch rows, and the bar keeps offering fetch and export even though there is nothing behind them. A failed query should make open() report failure and leave the table consistent. Fetch and export should become unavailable, while refresh stays usable so the user can retry.

Right now open() catches the SQLException from running the query and only prints the stack trace. It then falls through into the next try block and carries on fetching as though the query had worked. The doc comment even admits that true comes back even if the query failed, as long as fetchNext throws nothing but SQLException. Because of this, callers cannot tell that anything went wrong, and m_bar keeps fetch and export switched on for a result set that probably does not exist.

I will handle it inside the catch. After printing, if m_bar is not null, I call setFetchEnabled(false) and setExportEnabled(false). Then I fire fireTableStructureChanged() so the view redraws against the model's current state, and return false before any fetching happens. I am leaving refresh untouched on purpose, because a failed refresh has to stay possible to retry.

The null check matters because the model may have no bar. I still need to check what the columns and rows hold after a failure, since the structure event will show whatever the model has at that point. I also need to check whether any caller relied on open() always returning true. A test should run a failing query and pin down three things: open() returns false, fetch and export are disabled, and no fetch is attempted.